The reminder settings screen builds its first-day-of-week choices with helpers from unclearly named local packages. These are `collections.ArrayUtils`, `core.Unit` and `intrinsics.Intrinsics`. The other UI files are moving to the standard Kotlin runtime classes. This file should do the same, so the calendar UI uses one consistent set of runtime helpers and its behaviour stays the same.

The content lambda imports `ArrayUtils`, `Unit` and `Intrinsics` from the packages `collections`, `core` and `intrinsics`. It calls `ArrayUtils.listOf` on a `DayOfWeek` array of SUNDAY, MONDAY and SATURDAY, then iterates it to draw the radio rows. The sibling files switch to `kotlin.Unit` and `kotlin.collections.CollectionsKt` and already use `kotlin.jvm.internal.Intrinsics`, and this file needs the same change. I could keep a thin local wrapper, but the other files call the Kotlin classes directly, so I do the same here.

The order of the three days must not change, because the comment says the options appear in that order. A first day outside that set still selects no radio button. `CollectionsKt.listOf` over an array keeps element order, so I expect this to hold, though I'll double-check that it returns a list and not a set. I also need to confirm that every `Unit` and `Intrinsics` reference in this file resolves to the Kotlin types. A test should check that the rows appear as Sunday, Monday, Saturday, and that only the repository's first day is selected.